The TV screens have no shared card to use. Each screen that shows a titled block, such as a clickable tile or a plain information panel, builds its own surface, padding and title styling. Focus is also shown differently from one screen to the next, so on a remote it is often hard to tell which card is selected. I want one consistent card look for the TV screens. It should have a title with an optional sub-label above the card's content and an optional icon beside the title. Clickable cards should show focus clearly with a highlighted background and a gold ring.

The components object already has small shared pieces such as statusBadge, option and SettingsNote, but it has nothing for a whole card. I want two entry points. The first is a clickable card that takes title, subLabel, onClick, modifier and content. The second is a display-only card that also takes an icon. Both should share one private body composable so that padding, spacing and the title and sub-label typography stay identical. The body pads by 20 dp. It places a row holding the optional icon, tinted with AppColors.accent at 28 dp, next to a column with the title in titleFontFamily and titleMedium and the sub-label in bodyMedium. The caller's content goes below that row. A null subLabel or icon is simply left out, so the layout has no empty gap.

For focus on TV, I hold a remembered MutableInteractionSource, pass it to the Surface, and read collectIsFocusedAsState. When the card is focused, its colour changes from AppColors.card to AppColors.surfaceHighlight and it gets a 3 dp BorderStroke in SnookerTheme.accent. When it is not focused it has no border. I could add a clickable modifier to a plain Surface, but the Surface overload that takes onClick already handles focusability and semantics, so the remote's D-pad reaches it without extra work. The icon card takes no onClick and is not focusable. That is intended, because it only presents information.

Screens still need to be moved onto these cards, which I expect to happen alongside this work. A test should check that a TvCard shows its title and sub-label and responds to a click. It should also check that the focused state looks different, and that the display card renders its content with or without a sub-label.